On the easiest difficulty tier, players in this dynamic level screen don't get the intended reduced gold reward of 5 per gain. The tier-1 gold amount has no effect, so beginners earn the same as the level's configured amount. Tier-1 players should receive 5 gold per gain.

In onCreate, the check `difficultyTier == 1` sets goldGain to 5 early, right after reading the intent extras. Much later, applyLevelSettings() runs. It probably assigns goldGain from the level's configuration, which would overwrite the tier-1 value. That explains why beginners never see the lower reward. I also need to check that difficultyTier is already set at the early point, since it may be assigned inside applyLevelSettings too.

The smallest fix is to move the tier check so it runs right after applyLevelSettings(). The tier override then always wins over whatever the settings load. I could instead put the tier logic inside applyLevelSettings, but keeping it in onCreate after that call keeps the override visible and leaves the shared settings routine untouched. A test should start the activity with tier 1 and assert goldGain is 5. It should also check that other tiers keep the configured value.